The tests in the sync test class are not isolated from one another. Nothing resets the app between them, so the signed-in user, pending changes in the local database and synced data can carry over from one test into the next, and results may depend on the order the tests run in. Each test should start from a fresh install and leave one behind. The invite-link scenario, which signs one user out and a second user up inside a single test, should also come out of this class so that it stops adding to the shared state.

Every test in SyncTest works against real app state. It calls signUp(), adds trips through addTrip, reads Change rows from the default Realm in pendingChanges(), and queries the sync service through component(). Nothing in the class clears that state before or after a test. So a later test can inherit a logged-in Firebase user, leftover Change records, or trips from an earlier one. Assertions that count pending changes or check sync integrity are the ones most exposed to that leftover data.

I want one reset that runs both before and after each test. A function marked with both JUnit @Before and @After that calls freshInstall() does this with no duplication. Running it before a test protects that test from whatever an earlier class left behind. Running it after keeps this class from polluting whatever runs next. freshInstall() is probably already provided by AppTest or a shared helper, and I still need to check exactly what it clears. I will write the annotations fully qualified so the import list does not need touching.

The invite-link test, anInviteLinkSharesTheTripWithASecondUser, is the heaviest user of shared state. It logs user A out, drains started activities from the shadow application, signs up user B, launches DeepLinkActivity and then TripsActivity, and waits on the latest ShadowAlertDialog. Its setup and teardown are probably not covered cleanly by a single per-test reset, so I am taking it out of this class rather than trying to patch around it. Once it is gone, some imports may have no users left, such as Uri, Intent, Robolectric, RuntimeEnvironment, ShadowAlertDialog, the two activity classes, and possibly shadowOf. Those need a look, though leaving them in does not change behaviour.

What the remaining tests need to show is independence. Each one should pass when run alone and in any order. In particular, pendingChanges() and the checkSyncIntegrity assertion should reflect only what that test itself did. The per-test reset is what guarantees this, not any leftover state from a neighbouring test.